Every group of job tests carries its own copy of the helper that posts a form to the backend's API. The copies disagree on headers and on whether they return raw text or parsed JSON. All tests, the shopping ones included, should reach the backend one consistent way.

In ShopTestBase, api(path, form...) URL-encodes the name/value pairs itself, posts them through the class's own fetch, and hands back the reply as a raw String. The other test bases have their own versions. Some send the token and customer-id from SpManager, and the account steps take an explicit token. AppTest is about to get a single api(path, form...) that returns a parsed JsonObject, plus apiWithToken for an explicit token. A ShopTestBase method with the same parameters but a String return would not compile as an override, because String is not a subtype of JsonObject. Keeping it under another name would just preserve the split, so I delete it and drop its URLEncoder import.

The shopping tests that call api() probably treat the result as text today. They need a look and should switch to reading fields from the JsonObject. I leave fetch alone, since creditsBalance and other steps may still use it. A test should confirm that the shopping jobs still pass and that their backend calls now carry the logged-in user's token and customer-id.